In the teacher info screen, the field holding the object used to report errors from user loading and avatar uploads is named `lifecyclePresenter`, though its declared type is `ErrorHandler2` and it is only ever passed on as an error handler. The name misleads readers about its role. It should be renamed to match its purpose, consistently with the teacher center screen, with no change in behaviour.

Right now `TeacherInfoActivity` declares `private ErrorHandler2 lifecyclePresenter`. It assigns it in onCreate with `new BasePresenter(this)` and then only hands it along as the trailing argument. That happens in the initial user fetch, in the nested callbacks after an image is picked, and in the avatar load inside `updateUser`. Nothing in this class calls lifecycle methods on it through that field. The declared type is the error-handler interface, so the name describes the concrete class the object happens to be, not the role it plays here. I'm renaming it to `errorHandler`. Keeping the field typed as `ErrorHandler2` is right: that is all the callees need. I'm not changing the type to `BasePresenter`, since that would tie the callers to the concrete class for no gain.

It is a pure rename of a private field, so the only places to touch are its declaration, its assignment, and the four uses as a callback argument. The initialisation order in onCreate stays as it is. The field is still assigned before the first fetch that passes it in. `TeacherCenterActivity` gets the same rename, including its comment about ordering, so both screens read alike. No behaviour changes, and there is nothing new for a test to pin down. Compiling and briefly exercising avatar upload and profile load is enough.